The shared UI action handler still carries a "press back twice to exit" action. It casts its target to BaseMainActivity and reads and writes that activity's last-press time. A generic handler should not own one activity's exit state, so this action and the dependency should go.

Today, action 2 in UiActionHandler casts the target to BaseMainActivity and compares the current time with activity.lastBackPressedTime. If more than 2000 ms have passed, or on a first press, it shows "再次点击返回键退出应用" through afterFlagPref and stores the time. Otherwise it calls finish(). This is the only thing tying the handler to BaseMainActivity. The handler reaches into the activity's mutable field, when that state belongs to the activity. I am deleting the branch and the import rather than widening the cast or adding an interface, because the handler gains nothing from knowing about back presses.

Next I need to find every place that dispatches action 2. After this, those calls will hit no branch and silently do nothing. Where the exit behaviour is still wanted, the activity should handle it itself. Any new home has to keep the same bounds. The comparison is strict, so a second press exactly 2000 ms later finishes the activity, and one at 2001 ms only shows the message again. Tests should confirm that actions 1 and 3 still behave as before. They should also pin down the exit timing wherever it ends up: a first press toasts, a press within 2000 ms finishes, and a later press toasts and resets the time.